Several screens load images through custom target and transition wrapper types instead of Glide's own. The lucky-group fragment's process image should load through Glide's standard target class, matching the other screens, so the wrapper types can eventually be dropped.

Once the rule data arrives, this fragment loads `data.getProcess_img().getImg_url()` with Glide. It passes the result to an anonymous `BitmapTarget<Drawable>` subclass, whose `onResourceReady` sets the drawable as `processLayout`'s background. `BitmapTarget` is a project wrapper. The same wrappers (`BitmapTarget`, `ImageTarget`, and the matching transition types) are being replaced with Glide's `SimpleTarget` and `Transition` in the other activities and views, so this file should follow. The smallest change is to swap the import and the anonymous class's supertype and leave the callback body as it is. A new shared helper would only add another layer, which is what we are moving away from.

The risk is the override signature. This callback takes a `ResourceTransition<? super Drawable>`, which I am keeping, as the commodity-details screen also does. I still need to check that `ResourceTransition` resolves to Glide's `Transition`. If it doesn't, `onResourceReady` won't override `SimpleTarget`'s abstract method and the class won't compile. A check should confirm that the build succeeds and that `processLayout` gets the loaded image as its background.